The string helper class in de.talnolor.utils has the unclear name TextUtils2. It reads like a throwaway copy of another class and gives no hint of what it holds. Every caller should use the helper under a descriptive name, with no change in behaviour, so the utilities are easier to find and read.

The helper in de.talnolor.utils is called TextUtils2. Callers across the app reach it for toReversedBinaryString, parseReversedBinary, parseProperties and toUtf8Bytes. In this screen the train search request seeds its products field from the haf_default_trainsearch_request_product_bits integer via toReversedBinaryString. The name is the only problem. I'm renaming the class to StringTools rather than moving single methods into other helper classes, because that would scatter one cohesive set of functions. It also avoids keeping a deprecated alias, which would leave two names in use.

This is a rename only, so every importer has to change together: the live map manager, the option UI adapter, the profile serializer, the products option description, RequestParams and the storage class with its static import of toUtf8Bytes. Other users still need a search so none keep the old import. Nothing behavioural should shift. Existing tests should still pass, including any on the reversed-binary round trip, such as an all-zero or empty mask parsing to 0.